The RecyclerView adapters are hard to read. Every onBindViewHolder names its holder `sectionViewHolder`, even in adapters that have nothing to do with sections, such as the call log. Every ViewHolder constructor goes through a throwaway `View child` variable with explicit casts. The code should read plainly and consistently across the adapters, with no change in what any row shows or how clicks behave.

In CallLogAdapter, onBindViewHolder casts the holder into a variable called `sectionViewHolder`. That name probably came from copying SectionAdapter, and it misleads anyone reading the call log code. I'll rename it to `viewHolder` here and in ContactAdapter, SearchResultAdapter, BlockListAdapter and CountryAdapter, so every adapter uses the same name. The CallLogViewHolder constructor reuses a temporary `child`, casts it to TextView, then wraps the click listener in a redundant `(View.OnClickListener)` cast. findViewById is generic, so assigning its result straight to `numberText` and `dateText` infers the type. CallLogClickListener already implements View.OnClickListener, so that cast does nothing. BlockListAdapter's onCreateViewHolder has the same kind of pointless `(RecyclerView.ViewHolder)` cast. CallLogClickListener.onClick copies `holder` and `listener` into locals that shadow the fields, so I'll drop those copies too.

Behaviour must stay identical. The timestamp parsing, the per-bind SimpleDateFormat and the default time zone stay as they are. In SectionAdapter the lookup sits in a try block, and its comment says a failed cast leaves titleText null with no listener attached. With the generic call, a wrong view type should still throw a ClassCastException at the assignment, inside that try, but this needs a quick look. The generic findViewById also depends on the compile SDK level, which I should confirm. No new tests are needed. Existing binding and click tests should pass unchanged.